The player's base control component does not build against the current player and animation APIs. It refers to the player core as a standalone top-level type. It drives its play/pause animations through single-letter methods (`d`, `h`, `g`) whose meaning is unclear. When the lock state changes, it looks up the fullscreen-state owner under a component class that no longer matches the one the player registers. The component needs to work with the current player contract and the animation library's named API. Play/pause toggling and lock-driven fullscreen updates must keep behaving as they do now.

Today `BaseControlComp` imports `PlayerCore` as a top-level type in the player package. It keeps it in `playerController`, which `insert` receives. The player interfaces are now grouped under `PlayerContract`, so the core is reached as `PlayerContract.PlayerCore`. I need to switch the import, the field type and the `insert` parameter together. `insert` is an override, so its signature has to match whatever the component interface now declares. I don't expect any behaviour to change. `addListener`, `getState` and `getPlayerOf` are still called the same way.

The play/pause drawables are a separate problem. The listeners reset the opposite animation through `d(0)`. The toggle starts one through `h()`, and the sync check asks `g()` whether it is still running. These names say nothing about intent, and they depend on one specific build of the animation library. The library's named methods are `setProgress`, `playAnimation` and `isAnimating`. Mapping them fits how each call is used: resetting to frame zero after the other animation ends, starting the transition, and skipping the drawable swap while an animation is in flight. Other decoration components use the same library and probably need the same treatment, with `playAnimation`, `cancelAnimation` and `loop` replacing the single-letter calls. I'll keep the usage consistent across those files.

The third issue is in `onLockChanged`. It fetches the fullscreen-state owner via `getPlayerOf(ControlLinkedComp.class)` and calls `setFullscreenState(!lock, false)` on it. Under the current contract, that state is probably exposed through `ControlVisibilityComp`, so the lookup should use that class. The surrounding comment still names `ControlLinkedComp`. I'd like to reword it, but first I need to confirm which component actually owns the state. I also need to check that `getPlayerOf` never returns null for the new class in configurations where this handler runs. The current code doesn't guard against null, and I'm not adding a guard.

There is one edge case in the play-button sync. It sets the drawable only when the matching animation is non-null and not animating. That condition should hold exactly as before with `isAnimating`, so a half-played transition isn't cut off. The early-return guards around the toggle stay as they are.

Tests should check three things. Toggling `playing` starts the pause animation when playing and the play animation otherwise. When either animation ends, the button shows the other drawable and the finished one is reset to progress zero. A lock change calls `setFullscreenState` with the negated lock value and `false`, on the component resolved through the player core.